The paywall navigation still records its screen view through an older tracking entry point, TrackedScreen, while the rest of the app is moving to a single screen-tracking API built on Screen. The paywall view should be reported through that same API, so that analytics stay consistent and the old type can go away.

In NavEventHandler, the GoToPaywall branch takes the MainActivity's viewModel. It calls screenTracker.track(TrackedScreen.Paywall), then tracks the PaywallHit event, then opens the paywall URL through the linkHandler. The analytics module is consolidating on Screen with a trackScreen method. The login screen, the download overview, block details and the binding helpers are all being moved to it. This handler still imports analytics.TrackedScreen, which probably won't survive that consolidation, so it would stop compiling or drift from the others.

The change here is small. I swap the import to analytics.Screen and call screenTracker.trackScreen(Screen.PaywallScreen). The order of the calls stays the same: screen view first, then the PaywallHit event, then opening the link. I still need to check that screenTracker's type exposes trackScreen and that Screen.PaywallScreen exists. A test should pin down that GoToPaywall reports exactly one PaywallScreen view, the PaywallHit event, and opens the given URL.